The end-of-live screen fragment used in the live play activity is named LiveEndFragment2. The name says nothing about what the screen does and suggests a second copy of some other end fragment. Anyone reading the activity's end-of-live handling, or looking for where the recommendation cards come from, has to open the class to find out. The fragment needs a name that describes its purpose: an end screen that shows the host's follow state and recommended lives. Behavior must not change.

Today ActivityLivePlay finds the fragment in liveEndFrame by casting to LiveEndFragment2. It does this in two places: the end-of-live path that runs only when getLive_party() is non-null, and removeEndFragment. When the cast finds nothing, it creates the fragment with LiveEndFragment2.newInstance(). It then sets the view-profile flag from uiFragment.isAudioAllowed() when uiFragment is non-null, and adds the fragment through FragmentAddUtils. The class's own doc comment says it is an end-of-live screen with the host's follow state and up to two recommended lives, driven by a LiveDataView presenter. The "2" suffix tells none of that.

I'm renaming the class to LiveEndRecommendFragment. The class, its constructor and the static newInstance all take the new name. In this activity, the import, both casts and the factory call follow. I'm renaming rather than adding a new class or a subclass. A parallel class would leave two names for one screen, and a subclass would keep the unclear name alive. Nothing else about the fragment changes: the empty arguments bundle, the default showViewProfile of false, and the presenter wiring stay as they are.

Other references still need a look. Other activities or layouts may name LiveEndFragment2, as may proguard rules. One risk is fragment restore. If an old instance saved under the previous class name is restored, the cast in removeEndFragment and in the end path must not run against a stale type. After the rename it won't, because only the new class exists. A test should pin down two things. First, the party-room end path adds a LiveEndRecommendFragment to liveEndFrame, reusing an existing one if present. Second, removeEndFragment removes it.